The payment view model no longer fits the data layer. It calls repository methods under names the repository does not use for those requests. It passes untyped callbacks and casts each response by hand. It pushes values into its live data through a method called `b` rather than the standard LiveData setter. The fragment watching payment and cancel results refers to fields under different names as well. The pay, order-pay, cancel and pay-way/pay-record requests need to build and reach the repository's actual calls with typed results, so the report screen gets its payment outcomes again.

PayViewModel holds two MutableLiveData objects, payLiveData and cancelPayLiveData. The constructor seeds them with an empty PayResult and an empty CancelPayResult. Every update reads the current value with getValue, changes payResponse or cancelpayResponse (and, on success, payWay and prepayid), and writes it back through a method named `b`. Why it is called that is unclear. It is not how a MutableLiveData is normally set, and the rest of the app, for example the new VersionUpdateModel, uses setValue. Each request method passes a raw ResultCallback whose onResponse takes an Object and casts it to SimplePay, StringResult or FeedBackModel.

The underlying problem is that the view model talks to a DataRepository surface that does not match the real one. It calls requestPay, submitFeedback, fetchFeedback and requestOrderPay. Judging by the new UserApi, which sends one request per DataRepository call, and by the neighbouring view models and fragments now using names such as loadFindData and saveBrowseMarket, the repository's names are getSimplePay, getPayWay, getPayRecords, getDetailPay and cancelPay. So I map requestPayment to getSimplePay, requestPaymentForOrder to getDetailPay, submitFeedback to getPayWay and fetchFeedback to getPayRecords. cancelPayment keeps cancelPay.

I am deliberately keeping the view model's public method names and the PayResult/CancelPayResult shapes. Only the calls into the repository and the live-data writes change, which keeps the observers' contract intact. One option would be to add thin wrapper methods to DataRepository under the old names. I'd rather not: it hides the real request names and leaves two vocabularies for the same endpoints. With the callbacks typed as ResultCallback<SimplePay>, ResultCallback<StringResult> and ResultCallback<FeedBackModel>, a mismatch between a request and its model shows up at compile time instead of as a ClassCastException. The existing casts inside onResponse become redundant but harmless, and I'll leave them so the change stays small. One pairing still needs a look: submitFeedback now goes to getPayWay and expects a FeedBackModel. I should confirm that getPayWay's response really deserialises into FeedBackModel.

Switching `b` to setValue has one constraint. setValue must run on the main thread. The callbacks are probably delivered there already, since VersionUpdateModel calls setValue from the same kind of callback, but I should check what thread ApiRequester posts results on before relying on it. If they arrive on a worker thread, postValue would be needed. getValue can't be null in these handlers because the constructor seeds both live data objects.

Outside this class, LoanOnlineStandardReportFragment observes payResultLiveData and cancelPayResultLiveData. Those need to become payLiveData and cancelPayLiveData to match the fields here. Its authorization call becomes getCreditReport. FindFragment and FindDataViewModel get the same treatment for their repository calls. Any other callers of the old repository names will surface as compile errors and need the same renaming.

A test should pin down the observable outcomes. A successful getSimplePay or getDetailPay response sets payResponse to 1 and copies payWay and prepayid from the SimplePay into the emitted PayResult. An error sets payResponse to -1. Any cancelPay response sets cancelpayResponse to 1, and an error sets it to -1. Each case should also check that setLoading is turned off. With a fake repository that captures the typed callback, these can be driven directly, and an InstantTaskExecutor-style rule lets setValue run in the test.